Home-screen widgets misbehave in two ways. When the system updates several widgets at once, a widget with no profile can show the status of a bound widget updated just before it, and it can react to taps as if it were that widget. After the screen turns, the launcher rebuilds each widget from its last views. A paused widget's stop button then does nothing, and a widget whose profile was deleted no longer opens its settings. Every widget, big or small, should keep only its own state and working buttons through updates and rotations.

Both providers, AppWidgetBig and AppWidgetSmall, build one RemoteViews before looping over the widget ids in updateWidgets and updateAll. They fill it through updateWidget and push it with updateAppWidget on each pass. A RemoteViews records a list of actions and has no way to clear them. So the second widget in a pass receives every action set for the first, plus its own. If a bound "Office" widget comes first and an unbound one second, the unbound widget inherits the status text and the content click intent, because the null-profile branch never sets them. AppWidgetBig's comment even describes the reuse as deliberate, which is the mistake.

The rotation problems come from a related assumption. updateWidget sets some click intents only in certain branches and relies on earlier pushes having set the others. When the launcher rebuilds a widget from its last RemoteViews, only the actions in that object exist. In the paused branch, btn_start_stop gets its stop icon and is enabled, but no click intent, so after a rebuild the stop button is dead. In the config == null branch the start button is hidden and the name shows "The VPN not exist!", but config gets no intent, so the user cannot rebind the widget.

I will give each widget a fresh RemoteViews inside the loop, in both providers and in both methods that loop. I considered a second option: keep the shared object and make every branch overwrite each view it could touch, for example by setting an empty status for an unbound widget. That is fragile, because any missed view leaks again, and it still piles up more actions with every widget. A fresh object per widget is cheap and makes each push stand alone. As a separate step, I will make each branch self-sufficient. The paused branch sets the disconnect intent on btn_start_stop, and the null branch sets the config intent, using getConfigIntent and getDisconnectIntent in the small widget and configIntent and disconnectIntent in the big one.

The tests need to cover these cases. In one update pass, a bound widget followed by an unbound one must leave the unbound widget with an empty status. A tap on its content must start nothing, and a tap on its config must start the config activity with that widget's own id. To get there, I need a helper that delivers ACTION_APPWIDGET_UPDATE with several ids straight to the provider's onReceive. For the paused case, I start the session, pause it, wait for "Paused", rebuild the view as if the phone had rotated, and check that disconnect still reaches STATE_STOPPED. For the deleted profile, I delete it, update, rotate, and expect the config click to carry the widget id. I run both the big and the small layout through the shared cases.

The existing pause/resume test uses only the small widget and carries a comment about Robolectric's legacy graphics making the big widget's chart bitmap immutable. The new paused tests run against the big widget too, so I will drop that comment and leave the test's steps as they are. I should still check that the big widget's chart path holds up under the new tests.